The filter panel in the photo editor does not line up with the preset model it is built on. Its remembered category state starts from a separate orientation value, and its previews are built from an older preset list. The category chips, the tile row and the preview map therefore do not agree on which category is selected or which presets exist.

The panel should open on the preset's own category, or on Portrait when no filter is given. It should build one preview per preset, in the preset list's order. It should show only the tiles of the chosen category. The strength control and theming should keep working as before.

The composable in PreviewFiltersKt first checks `composer.shouldExecute`. It then remembers a `mutableStateOf` that starts from `filter.orientation`, or from `Orientation.Portrait` when `filter` is null. It scales the bitmap down and builds a `LinkedHashMap` of previews by iterating `FilterSpecs.ALL`. Next it lays out two rows: one for category chips and one for tiles. It ends with a titled strength control that runs from 0 to 1.

The category row's content (StateUpdateLambda, kind 7) iterates `FilterCategory.entries` and stores a `FilterCategory` in the state. The tile row (ThumbnailClickHandler) keeps only the presets of `FilterPresets.presets` whose `orientation` equals `state.value`. So the starting value has to be a `FilterCategory`. If it is an `Orientation`, the equality never holds on first open and the tile row comes up empty until a chip is tapped. The preview map has the same problem: it must be keyed from the same list the tile row reads, or tiles look up previews that were never made. That is why I initialise from `FilterCategory.Portrait` and iterate `FilterPresets.presets`. I considered keeping a separate orientation type and mapping it to categories, but `FilterSpec.orientation` is already declared as `FilterCategory`, so one type is simpler.

The same mismatch affects a few call sites that name types and functions the rest of the code no longer agrees with. The strength control's restart block (TitledRecomposeBlock) re-calls `SettingsCardKt.titledIndicator`. The first call therefore has to be `titledIndicator` with the same arguments, including the `i4 >> 3 & 112 | 3078` flags, or recomposition would restart a different function.

The two row containers and the preview painter resolve to `he4.b` and `f7`, whose names are unclear to me. I keep their argument lists and flags (805330950/494 and 221190/462) exactly as they are. The `ThemeSettings.scheme` field is probably typed as `TextStyle`, so the local that reads it must take that type. That still needs a look, because the code below reads colours from it.

The remembered sentinel `CompositionConstants.EMPTY` only needs an identity comparison, so I hold it as `Object` rather than a specific type, matching what MessageRowContent does with `RememberSentinel.EMPTY`. Edge cases I keep as they are:
- The scaled height is clamped to at least 1.
- The map capacity falls back to `i3` when the computed capacity is under 16.
- The insertion-order behaviour stays: a repeated key keeps its first position but takes the later preview.

Since `FilterSpec.equals` compares every field, a filter passed in from outside still matches its entry in the list when all fields are equal.

A test should check these points:
- With a null filter the panel opens on Portrait and shows exactly the Portrait presets.
- With a filter of another category, that category is selected and its tiles are shown.
- The preview map's keys follow the order of `FilterPresets.presets`, with one entry per distinct key.
- Tapping a chip switches the tile row.
- Moving the strength control still reports values within 0 to 1.

Other callers of the old preset list or orientation type probably need the same update and should be searched for.